On the rename screen, the text field that holds a device's name is exposed through the binding as `emailInput`. That name is misleading: the field has nothing to do with email, and anyone reading the fragment or binding code can get confused. The field should be named for what it holds, the device name, everywhere it is referenced. Behaviour should not change.

`RenameBindingBase` declares a public `emailInput` field of type `TextInputEditText`. Its own doc comment concedes that the field holds the device name. `RenameBinding` uses it in several places: it clears its tag in the constructor, and in the executeBindings path it sets the text to `deviceName`, applies the "Helvetica-Medium" font on a full rebind, and attaches the text watcher. `RenameFragment` reads it to set `nameEditText`, registers the editor-action listener on it, and clears it in `onClearClicked`. This is a naming problem only, so I will rename the field to `nameInput` and change nothing else.

The rename must happen in all three places at once, or the build breaks. Every reference has to move, including the base constructor's assignment and the doc comment. The binding's dirty-flag checks and the null-view-model path stay as they are. The id in the layout that backs this binding probably needs the same rename, and I still need to check that. Any other users of `emailInput` need a look too. No new test logic is needed. An existing rename screen test should still pass, confirming that text, font, watcher and the clear action behave as before.